The scheduler screen's generated companion still wires the fragment to the old schedule-saving service and to view fields that no longer match the reworked scheduler fragment. Labels and notes for the limit, time, inexact-repeating, plugged-in and licence rows are not bound, and several bindings point at fields that have been renamed or dropped. The screen should again bind every view the fragment uses and get its saver from the current scheduling service. Then leaving the scheduler screen saves the chosen schedule and arms the backup alarm, which the new scheduler tests expect.

Right now `SchedulerFragment_` injects `scheduler` from `ObjectWriterFactory.getInstance(getActivity())` and `scheduleSaver` from `ScheduleSaverImpl_.getInstance_(getActivity())` in the old `service.schedule` package. Both are set before `super.onCreate`. In `onViewChanged` it looks up spinners, the time button and a set of text views and layouts by id. It clears those same fields in the teardown block. The field names it assigns, such as `usesGeneralSettingsTextView`, `triggerTextView`, `contentTextView`, `advancedTextView`, `dividerView` and `intervalLayout`, belong to a version of the fragment that I am replacing.

The cause is simple. The superclass fields and the scheduling service have moved on, and this subclass has to follow them name for name or it won't compile. The saver now comes from `BackupScheduler_` in `service.scheduling`, through `getInstance` rather than `getInstance_`. I only swap the import and the one injection line. The ordering note stays true: both dependencies are still assigned before `super.onCreate`. `scheduler` keeps coming from `ObjectWriterFactory`.

For the views, I could keep the old names and just add the new ones. The fragment now thinks of these widgets as labels and notes, though, and the settings screen's companion is being renamed the same way. There `premiumFeaturesMessageTextView` becomes `licenseNoteTextView` and `compressionLevelLayout` becomes `compressionLayout`. So I follow that naming. The resulting mapping looks like this:
- `limitLabelTextView` keeps `limitNumberOfBackupsTextView`.
- `intervalLabelTextView`, `dayOfWeekLabelTextView` and `dayOfMonthLabelTextView` keep the interval, week-day and month-day ids.
- `backupTypesLabelTextView` takes `backupItemsTextView`.
- `licenseNoteTextView` takes `premiumFeaturesMessage1TextView`.
- `dailyLayout` takes `intervalRelativeLayout`.

Several bindings use ids that may not exist in the layout yet: `limitNumberOfBackupsNoteTextView`, `timeLabelTextView`, `allowInexactRepeatingTextView`, `executePluggedInTextView` and `premiumFeaturesMessage2TextView`. I still need to check the scheduler layout and add any that are missing. Otherwise the R class won't have them, or the lookups return null. The teardown block has to null exactly the same set of fields so nothing from a destroyed view hierarchy is kept alive.

There are some edge cases. `licensedView` is bound to `divider3View` as a plain `View` with no cast. That keeps it tolerant of whatever element type the layout uses there, and I keep the existing comment saying so. The `premiumFeaturesMessage1TextView` id is also bound in the settings screen. That is fine, because each `findViewById` searches only the owning fragment's hierarchy. I should also check that the dropped fields, such as the general-settings note, trigger, content, contact-joins note and advanced headings, are no longer referenced in `SchedulerFragment`. Any layout rows they used also need to go or stop being touched.

The new scheduler test should pin down the behaviour. It builds `SchedulerActivity_`, ticks the enable checkbox, picks an interval and a month day, clears the contact joins checkbox, and enables the backup limit. Leaving the screen must then persist the schedule and register an alarm with the AlarmManager. The test can also confirm that the scheduled broadcast starts the backup service and that the boot receiver re-arms the alarm. Together these show that the injected saver really is the new scheduler and that every bound view is non-null when the fragment reads it.